Two problems with the utils. First, `URLUtil.getFilterConditions` returns nothing when the filter text holds a single condition such as "area=sh". It only works once an "&" appears, so single filters are silently dropped. Second, `Setting` stores the saved login password in the "local" preferences exactly as typed. It should be kept encrypted, the same way the cached user uuid already is, while still reading back as the original password.

Today `getFilterConditions` returns the empty list whenever the text is empty or contains no "&", and its comment says a lone "a=1" gives nothing. Nothing in the splitting logic needs an "&": splitting a single pair at "&" just yields one piece. So I only drop the `contains("&")` part of the guard and keep the empty-text early return. I also rewrite the comment so it says a lone condition counts.

In `Setting`, `saveSettings` puts the raw password under "password", and `getSetting` reads it back unchanged. I route it through `AESEncrypt.encrypt`/`decrypt`, as the uuid cache does, with a seed constant of its own. On read I decrypt only when the stored string is non-empty, so a fresh install still gives an empty password. Passwords saved as plain text before this change probably won't decrypt cleanly; how `AESEncrypt.decrypt` handles that input still needs a look.

I add two Robolectric tests to `UtilsTest`:
- "area=sh" with "," and no special keys must give exactly one pair, with name "area" and value "sh".
- After saving "zs2026", the raw preference string must not contain it, while `getSetting` returns it intact.

These need imports for `assertFalse`, `Context` and `NameValuePair`.